The integral reward dialog in the campaign flow shows only the reward amount. The icon URL handed to it is accepted but ignored, so players never see what they earned. The dialog should show the reward icon above the amount. Callers that already have the reward as display text, not a number, should be able to pass that text along with the icon and have it shown unchanged.

Today `CampaignGetIntegralRewardDialog` builds a vertical `LinearLayout` in code holding a `TextView` for the reward and a confirm button. `setIntData(int reward, String iconUrl)` sets the text to "+" plus the reward and never touches `iconUrl`. The icon is lost because there is no view to put it in. I'll create an `ImageView` in the constructor and add it to the layout before `rewardView`, so the icon sits above the amount. I'll load the URL with Glide using `getContext()`, since the project already depends on it. A hand-rolled bitmap download would add threading and caching code for no gain.

Some callers probably hold the reward as a ready-made string. So I'll add a sibling setter that takes the icon URL and the reward string, sets the text exactly as given with no "+" prefix, and loads the same icon. It returns `this` so it chains like `setIntData`. A null or empty URL goes straight to Glide, which should just leave the image blank; that is worth checking on a device. A test should confirm the int path still shows "+N", the string path shows its text unchanged, and the icon view receives the load in both cases.